Many seller screen tests repeat the same four steps to check that tapping the "加载失败，请点我重试" footer asks again for a page that failed to load: assert the footer shows, clear the requests, tap it, and read the page field of the request sent. The check should be written once and shared, so every list screen's test stays short and consistent.

In each list screen's test (PartnerChooseActivity, VipUserActivity, SqkManageActivity, MonthlyBillActivity, DataShowActivity and others), the test for a failed next page repeats the same block. It asserts the screen shows "加载失败，请点我重试", calls server.clearRequests(), finds that text in the decor view, performs a click, and then reads sent(path).fields.get("p"). The only thing that changes between screens is the request path. I'll move that block into SellerJobTest as a protected helper that takes the activity and the path and returns the fields map of the request the tap sends. That means importing java.util.Map, and I'll update the header comment to mention the new helper.

I return the whole map instead of only "p" so a test can check other fields when a screen sends more than the page number. Each caller then asserts that "p" is "2". Clearing requests before the tap matters, because otherwise sent(path) could return the first, failed load and not the retry. The helper keeps the footer assertion, so a missing footer still fails loudly before the click. Every test that has this block needs to switch to the helper.